When a dashboard board or the home tab is closed while its data requests are still pending, the late answers can arrive at a fragment that is no longer attached and break it. Closing a screen early should be harmless. This needs a regression check so it cannot quietly come back.

The dashboard boards (DataFragment, DataFragment1, DataFragment2) and MainFragment start their data requests when they are shown. Those answers come back later through the main looper. If the user leaves first, the callbacks probably still touch views or the context of a fragment that has been removed. The existing tests only cover boards that stay open, so nothing exercises that path. The only change here is a test. The fragments may already handle late answers, or a guard in them may still need to be checked.

The test sets the serverType user param to a broad list, "1,2,3,4,5,7,a,b", so that every board issues its requests. For each board it calls show, removes the board through its parentFragmentManager with commitNow, then idles the main looper and calls settle so the pending answers are delivered. It pins down one thing only: delivering those answers after removal does not crash. It makes no assertion on the rendered data.